The bus route station detail screen crashes when a station row's view tags are cleared. The row's root container is no longer the layout type the adapter expects for it. Clearing a station's tags should work again so the station list can be shown and refreshed without crashing.

In `clearViewTags(seq)`, the adapter looks up the row root with `listView.findViewWithTag("layoutRoot_" + seq)` and casts it to `LinearLayout`. The root of the station row is probably now a `RelativeLayout`, likely because the item layout was reworked alongside other changes. That makes the cast throw a `ClassCastException` whenever this method runs for a visible row. The other lookups in the same method already cast to `RelativeLayout`, `ImageView` and `TextView`.

The smallest fix is to cast the root to `RelativeLayout`, matching the layout. Casting to `ViewGroup` or `View` would be more tolerant, but I want to keep the method consistent with how the other views are typed. I still need to check the rest of the method and any other `layoutRoot_` lookups in the adapter for the same stale cast. A null result is unaffected, since a null cast does not throw. A Robolectric test should populate the list and clear tags on a row without crashing.